The preview for the eSIM swap "ready for activation" screen no longer matches the screen it previews. It uses an outdated theme and passes resend-QR-code and troubleshooting arguments that the content composable no longer takes. It should build and show the current email-check screen in the app's theme.

The NotBusy preview wraps ESimSwapReadyForActivationContent in BatmanTheme and passes msisdn, resendRequest, resendEsimQrCodeAction and troubleshootingAction. That signature is probably out of date. The content composable now seems to be built around an email check, with a state plus continue and back actions, so this preview likely fails to compile or shows the wrong screen. I'll switch the wrapper to MyBaseTheme, which means importing co.selrania.base.ui.compose.theme.MyBaseTheme. The content call will take emailCheckState, onContinueClick and navigateUp, and msisdn stays "0488776655".

For the idle case, GenericState.Idle() still fits: no email check is running, and the no-op lambdas stand in for continue and navigate-up. I'll reword the comment to match. I still need to confirm that the content composable's real parameter names and types match these. Other previews in this object may use the old arguments too and should get the same update. There's no real test here beyond the preview rendering under the @Preview width of 345.